Screens that add or delete will entries observe the view model's create and delete results through public properties. The view model should expose these results read-only, through accessor methods, so screens can only observe them and can no longer push values into them.

At the moment ZenlaToUserDetailsActivity observes getWillViewModel().createWillLiveData and deleteWillLiveData as properties, and many fragments do the same: DigitalAccounts, Equity, Stocks, Possession, House, Email, Banks and others. Since they reach those properties directly, the view model's stream is open to any caller. I am probably moving the view model to a private mutable holder with getCreateWillLiveData() and getDeleteWillLiveData() accessors that return a read-only type. If so, every property access stops compiling, so each observer has to move to the getter.

A Kotlin getter-only property with a backing field would avoid touching callers. Still, the other screens are moving to the method form too, so I stay consistent with them. Behaviour must not change. The same lifecycle owners are passed in, and the status handling in each observer stays as it is. A check should confirm that create and delete results still reach this activity's observers for the LOADING and other statuses. Remaining call sites in files I have not yet changed still need a look.